When the weather screen cannot load its data, for example when the device is offline or the feed is bad, it fails silently and just shows blank fields. The user should be told that the data is wrong or missing, consistently with the other info screens.

In info_weather, both the current-conditions block and the predicted block are each wrapped in a try whose catch only calls e.getMessage(). That call discards its result, so any failure during fetch or parse leaves the text views empty and imageView0 or imageView1 without a drawable, with no feedback to the user. The other info screens, info_pc, info, info_cheap and say, get the same treatment, so the message should read identically everywhere: "資料錯誤！" as a long Toast built with getApplicationContext().

I keep the two catch blocks separate and add the Toast to each rather than merging them into one try. That way a failure in the current block doesn't stop the predicted block from running. The cost is that when the server is down both blocks fail and two toasts are queued. A test should stop the server, start info_weather, and check that the fields stay empty, that imageView0 has no drawable, and that ShadowToast.shownToastCount() is 2.